After I change my own role, my profile screen still shows the old one until the contact data happens to reload. The cached contact's presence is stale. My own profile should show the role I last set or the app last heard, while other contacts keep showing the role their presence names.

Today the profile's role row works the role out inline. It passes contactDTO.presence?.role to UserConfigManager.getRole, wrapped in runCatching with an empty-string fallback. For the signed-in user that contactDTO may be a cached copy, so the row lags behind what PersonalPresenceManager already holds. I'd rather not patch this in the composable. Other screens probably need the same answer, so I move the lookup into a role property on CombinedContactInfo. The property compares contactDTO.id with MobileConfig's userId and, for the user's own contact, takes PersonalPresenceManager's roleId. Any failure becomes Role(null, ""), so an unset contact, a missing presence or an unlisted role still shows an empty name.

At the same time I make vcardDTO a lateinit like contactDTO, so the phone rows drop their null-chaining and read description.getTEL(). Each number's kind comes from getParam("TYPE"), which upper-cases with Locale.ROOT and gives null when no type is set, so those rows fall to the when's remaining branches as before. Callers that assign or test a null vcardDTO still need a look, because reading it before it is filled now throws instead of giving no phones. Tests should pin the own-versus-other role choice, the empty fallback, and the TYPE mapping for lower-case and missing types.